A freshly built subdivision snake settings panel cannot report beta until the snake's parameters are pushed into it. The beta spinner is never laid out, and getBeta expects it to hold a Double. Asking for beta on a new panel should return 0 instead.

The constructor gives the prior shape combo box its model. Nearby, betaSpinner_ is never added to a layout and never gets a model of its own. It probably keeps the default JSpinner model, which holds an Integer, so getBeta, which reads a Double, only works after parameters have been pushed into the panel and have replaced the value. The comment on SubdivSnake.run even admits that pushing parameters is what gives the spinner its Double. That makes any early call to getBeta fragile.

I'll give betaSpinner_ a SpinnerNumberModel of Doubles in the constructor: start at 0, minimum 0, no maximum, step 0.01. This is better than making getBeta cope with an Integer, because the spinner then always holds the type its reader expects. Negative beta is ruled out by the minimum. Then the run comment no longer needs its caveat. A test should build a new SnakeSettingsPaneSD on the EDT and check that getBeta returns exactly 0.0.